Several screens call the shared Utills helpers through the full ir.drararia.SmartQuranStudent package path, and some tag checks carry needless casts. This clutters the code and makes it harder to read. The calls should be written plainly, with no change in behaviour.

In UserSelectionActivity, the star and gem counts come from ir.drararia.SmartQuranStudent.Utills.calculateStarsOfUser. Each count is then formatted with the same fully qualified ReplaceAdad. Vals[0] goes to txtStarYellow and vals[1] to txtGemPurple. The adaptors use the same long form for stopAllHelpVoices and setVolumeWithFade. PageActivity casts getTag() to String before comparing it with "NO_TAG" or "GREEN_TAG". None of this is needed, and it only adds noise. I'll use the simple name Utills everywhere and drop the casts.

The main risk is name resolution. In each file, Utills must resolve to the ir.drararia.SmartQuranStudent class, either because the file is in that package or through an import. I still need to check that no other class named Utills is imported or in scope in these files. Dropping the (String) cast doesn't change the comparison itself, since == compares references either way. There is no new logic, so the real check is that everything compiles. The user list should still show the same star and gem numbers in the ANegaar typeface.